The home screen has three problems. It can crash while loading the cached slideshow images if no user is logged in. After a failed or non-zero image fetch, it keeps showing stale slideshow data. And the press-back-twice-to-exit feature leaves a timer thread running every time it is used. The screen should tolerate a missing login, drop the old image list when a fetch fails, and not leak timers.

When it starts, the screen calls MyUserMg.getInstance().queryPlatformImgList(5001, mLoginUserInfo.getUid()). Nothing guards that call, so a null mLoginUserInfo throws. I'll return early when it is null, before the query. In the fetch callback, imgList is only assigned when resp.code == 0. On a non-zero code or a failure it keeps whatever it had, and getPlatformImgList() then runs against that stale list. I'll set imgList to null in both failure paths. How getPlatformImgList treats null still needs a look, but it probably falls back to the saved images.

For the back button, the TimerTask sets isEixt on the Timer's own thread. The UI thread reads that flag, so it should be volatile for the write to be visible. Each press also creates a new Timer that is never cancelled, so its thread lingers. Making mTime final lets the task call mTime.cancel() after resetting the flag. That keeps the existing Timer approach rather than moving to a Handler. Tests should cover startup with no login, a non-zero response code clearing the list, and two presses within 2000 ms exiting.